The support screen in app.support2 imports its Compose helpers (AnimatedVisibilityKt, BackgroundKt, PaddingKt, SizeKt) straight from androidx packages. It should instead use the project's own wrapper layer for these helpers and for unit values, so that UI code depends on one stable in-house surface.

Right now the file pulls AnimatedVisibilityKt from androidx.compose.animation, BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. LayoutWeightElement also comes from androidx.compose.foundation.layout, and ClipModifiers is imported from an unusual android.support.v4.media.session package. I want the four Kt helpers to come from the facades package with the same simple names, so the call sites in the body can stay as they are. I am also adding units.UnitsKt, probably for dp/sp-style values. I am leaving LayoutWeightElement and ClipModifiers alone, since it is unclear whether facades covers them.

This only works if facades really exposes AnimatedVisibilityKt, BackgroundKt, PaddingKt and SizeKt with matching signatures, and units exposes UnitsKt. I still need to check those other files. Any call sites that build unit values inline may need to switch to UnitsKt. A compile of this file, plus a quick render check of the support screen's padding, sizing and visibility animation, should confirm nothing shifted.